The fragment classes in the find and home screens are annotated with cryptic short names: `org.a.a.n(a = …)`, `@bc`, `@c_2`, `@org.a.a.f` and `@org.a.a.i`. Nobody reading them can tell what they mean. I want them to use the real AndroidAnnotations annotations, so the view binding, bean injection, after-views hook and click handlers are readable. This should not change how any fragment behaves.

Each of these fragments relies on a generated subclass, such as FindForFriendFragment_ returned from newInstance. That subclass assigns the annotated view fields, injects the annotated bean field, runs init after the views exist and wires the back-button method to a click. Today the markers for all of this are opaque: a class annotation `org.a.a.n` with a layout attribute `a`, `bc` on fields, `c_2` on the init method, `org.a.a.f` on the injected bean and `org.a.a.i` on handlers. It is unclear what they are. Going by their positions, they probably map to EFragment, ViewById, AfterViews, Bean and Click. I am replacing them with the imports from org.androidannotations.annotations, passing the layout id as the EFragment value.

I keep field names, method names and layout ids as they are. ViewById and Click resolve ids from those names, so renaming anything would break binding. Examples are loadingLayout13, onBackClick and onBackClicked. The same substitution has to go into FindForFansFragment, FindForAttentionFragment, FindForCommentFragment, HomeSiginInFragment and the other fragments that use these markers. The annotation processor setup needs a look so the generated classes still appear. A test should build each fragment through newInstance with arguments set. It should then check that the views are non-null once init has run, that the bean is injected, and that the back click finishes the activity.